When an issue is opened at its second page, tapping an article on that page does nothing. The article reader should open on the tapped article, as it does elsewhere. The page's own data probably never reaches the device, so readers who start beyond page one cannot reach its articles.

The loader processes the issue's item, but the pages and sections that the issue's XML names probably do not arrive as downloads of their own. A page opened through its pageId then has no article areas to hit, so a tap on it leads nowhere. The fix belongs in IssueLoader2. Once it parses an item of type "issue", it should queue the pages and sections that are not complete yet, each from its own zip. They should be stored with the group and counted in the group's total, which means DownloadEntry.countTotal has to become mutable. Waiting in the reader for the data would not help, because nothing would ever fetch it.

In ReaderJobsTest, the test opens issue "1002" at pageId "100202" and waits until the PDF view shows page 1. It then waits for isIssueFullyDownloaded, lets the main thread idle, and taps the page's centre. It should pin down that the article reader opens on "Bäckerei feiert 100 Jahre".